The TLS connection does not work cleanly with the new handshake engine and its key-derivation helpers. When handshake data arrives as a slice of a larger buffer, the whole buffer is forwarded or stored, not just the slice. The engine's client/server role does not follow the channel context. The verify-data input encodes the secret length in a different form than the engine side expects. Callers also cannot set trust-all or an expected peer certificate from outside. Handshakes need to interoperate and certificate acceptance needs to be configurable, so each of these has to be fixed.

Today `TlsConnection` relies on several small helpers: `ByteQueue.bytesEqual` for the repeated-secret check in `deriveHandshakeKeys`, `Prf.extract` for the HKDF extract step, `ByteWriter` for building the verify-data input, and `ByteArrays.matches`/`ByteArrays.equal` for comparing certificates. The new `KeyMaterial` class now holds `extract` next to `expandLabel`, so the extract call belongs there too. That keeps both HKDF steps in one place with the same hash id of 3. For plain byte comparisons `java.util.Arrays.equals` does the job. Whether the older helpers are still used anywhere else needs a look. One useful detail is that `Arrays.equals` returns false when `lastSecret` is still null and `secret` is not, so the first derivation still runs.

The real bug is in the record callback. It receives `buffer`, `offset` and `length`, but it passes the whole `buffer` to `context.onData` once `handshakeStage == 2`, and appends the whole array to `handshakeBuffer` before that. Any caller that hands over a slice would leak unrelated bytes into the handshake. I will copy exactly `offset` to `offset + length` in both branches. Copying is simpler than threading offsets through, because `ChannelContext.onData` only takes a `byte[]`.

The role problem sits where the handshake starts. `engine = new TlsEngine(clientRole, 0)` uses whatever `clientRole` held at that moment, which the context never set. Since `ChannelContext` exposes `isClient()`, I will assign `clientRole` from it just before building the engine. The context then decides the role, and `clientRole` stays consistent for the rest of the class.

In `computeVerifyData`, `ByteWriter.writeInt` writes the secret length as a full int ahead of the secret and the hash list. The intended layout is a single length byte, so I will build the input with `ByteQueue`, using `write(int)` for the length. That caps the length at 255, which 32- or 48-byte secrets fit. I still need to check that `ByteQueue` has a `write(byte[])` overload for the two following writes, because the other code only uses `write(int)` and `append`. For certificates, comparing against `CertConstants.ACCEPT_ANY` (the one-byte `'*'`) with an exact equality test keeps the any-certificate case distinct from a real encoding.

I will also add public setters for `trustAll` and `expectedCertificate`, taking a `CertificateData`, so that owners can configure acceptance without reaching into the fields. Tests should cover several points:
- A nonzero offset and a short length deliver only that slice, both before and after stage 2.
- The verify-data input starts with one length byte.
- The engine role follows `isClient()`.
- A repeated secret skips derivation.
- The `'*'` expected certificate accepts any peer, while a mismatched encoding is rejected.